Posting a guestbook message reports success even when the backend refuses it, for example when the message is empty, so callers and users believe a post went through when it did not. A refused post should fail with an error that says why. Separately, the simple HTTP GET helper should release its input stream once it has read the body.

Right now the guestbook post method parses the JSON reply and calls result.optInt("code"), then throws the value away. Every reply is treated as success, refusals included, and the caller cannot tell them apart. The method already declares IOException for network failures, so the cleanest fix is to check that the code is 1 and, if it is not, throw an IOException that carries the raw JSON. That reuses the existing error path and doesn't need a new exception type or a boolean return that callers would have to remember to check. A reply with no code field also fails, because optInt returns 0 for a missing key, which is what I want. The UI callers probably need a look to make sure they surface the exception.

In httpGet, the Scanner wrapping conn.getInputStream() is never closed. I'll put it in try-with-resources so the stream is released on return.

For the test: posting with an empty message should throw IOException, and the newest guestbook entry's id should stay the same afterward, which shows that nothing was stored.